The custom views are moving to a common way of referencing their styleable attributes, and BlurredImageView has not made the move yet. It should follow the same pattern. A blurRadius set in XML must still be applied, and the default stays 0 when it is absent.

Today BlurredImageView imports the neuro commons R. It reads its TypedArray with R.styleable.BlurredImageView, and gets the radius with the named index R.styleable.BlurredImageView_blurRadius, defaulting to 0f. StartPlusButton and YPayButton now reference a `R$styleable` class directly and read attributes by numeric position. I want this view to work the same way. So I import com.yandex.browser.neuro.commons.`R$styleable`, with backticks because the name holds a dollar sign, and obtain attributes through `R$styleable`.BlurredImageView.

I see no per-attribute index constant to use through that holder, so I pass 0 to getFloat. A comment records that 0 is the position of blurRadius. The risk is that a literal index silently reads the wrong attribute if the declare-styleable order changes. I still need to check the attrs definition to confirm blurRadius is at index 0.

The surrounding logic stays as it is:
- the 0f default
- calling recycle() right after the read
- applying defStyleAttr as both the style attribute and the default style

A test should inflate the view with a blurRadius value and assert the radius is picked up. It should also inflate without one and expect 0. It could also check that toggling isBlurEnabled still triggers applyBlur.